Fragments in this activity still expose the old view-model builder type from app.events.ViewModelFactories, so the fragment injector no longer lines up with the activity component, which now hands out Hilt's ViewModelComponentBuilder. LorvaRioFragment's adapter should also be set through its setter, not written as a field directly. The code should compile again and fragment view models should keep using the activity's factory source.

Right now ActivityInjectorImpl overrides viewModelComponentBuilder() with the return type ViewModelFactories.Builder and forwards to activityComponent.viewModelComponentBuilder(). The abstract FragmentInjector now declares that method as returning Hilt's ViewModelComponentBuilder, and ActivityComponent returns the same type, so the override no longer matches. I'll change the import and the return type to ViewModelComponentBuilder. The body stays a plain delegation, so fragment view models still share the activity's builder and its viewModelKeys set through getHiltInternalFactoryFactory. I'm not building a separate builder per fragment, because that would split the view-model scope.

In injectLorvaRioFragment, adapter is now probably reached through a property setter and not a public field, so I'll call fragment.setAdapter with component.provideAnalyticsTracker(). appRepository is left as a field assignment. I still need to look at whether any other caller still imports ViewModelFactories. A test should inject a LorvaRioFragment and check that both adapter and appRepository end up set. It should also check that the fragment's factory builds the same keyed view models as the activity's.